When a routed service is down, the gateway's fallback log line and the JSON error body name the wrong service: they show the provider's own configured route rather than the route that actually failed. Both the log and the response should name the service that failed, so operators and clients can tell which backend is unavailable.

In DefaultFallbackProvider, fallbackResponse receives the failing route as its `route` parameter. It ignores that parameter and calls getRoute() twice, once in the error log and once in the cause string built inside the anonymous ClientHttpResponse's getBody. getRoute() probably returns the provider's registered route, possibly a wildcard for a default provider. It does not return the route that was actually invoked, so every fallback reports the same name whichever backend failed.

The fix is to use the `route` argument in both places. The anonymous class can read it directly as long as it is never reassigned, which it isn't. I'll leave getRoute() alone because Zuul still uses it to pick the provider. A null `cause` still prints "null" as before. A test should force a fallback on a specific route and check that both the log text and the body's cause name that route.